The drawing and touch code in the intraday time-chart view is cluttered with casts that do nothing, such as int casts around integer division, float casts on values that are already float, and a ternary that returns false or true. The same noise appears in the other chart views and in the App helpers. It hides what the arithmetic actually does and sets off IDE and lint warnings. I want these spots simplified so the code reads plainly. The grid, labels, volume bars, cursor slot and drag threshold must draw and behave exactly as they do now.

In the time view, the grid and label loops compute each line's position as box2.top plus the int-cast of box2.height() divided by row, times i, and do the same for the columns with box2.width(). box2 is a Rect, so height() and width() return int, row and column are ints, and the division is already integer division. The cast adds nothing. The same holds for y2 in the volume loop: box3.bottom minus 1 is an int, yet it is cast to int.

The float side works the same way. The cursor code casts pointX minus box2.left to float and box2.width() minus 2 to float before dividing. pointX is assigned from event.getX() in the touch handler, so it is a float, and the subtraction is float. The division therefore stays float without either cast. The drag code rounds changeX over candleWidth with both operands cast to float. candleWidth is multiplied into pixel positions and then truncated with int casts, so it is probably a float already, and changeX is probably a float difference of touch coordinates. I still need to confirm both declarations. If both were ints, dropping the casts would turn the rounding into integer division and change when a redraw fires. As long as one of them is float, the result is the same.

The halt flag is set with a ternary on today.high greater than 0.1 that returns false or true. I will write it as the negation of that same comparison and will not flip it to "less than or equal to 0.1". The two are not equal when high is NaN, which can happen if the parsed string is "NaN": the current code marks that as halted, and only the direct negation keeps that. Keeping the exact comparison also leaves the 0.1 threshold where it is, so a high of exactly 0.1 still counts as halted.

The same cleanup belongs in the sibling files. In policyView, the touch fraction has a redundant float cast, and the URLs are built with StringBuilder chains that plain concatenation does the same job as. In App, the timestamp helpers wrap the int in Long.valueOf before multiplying. Multiplying the int by 1000L already widens it to long, so the overflow protection stays. There are also temporaries that are returned straight away, a toString() call on a String, and fully qualified java.lang names. In autoView, elements taken from the typed list are cast to DataPoint, and date fields are cast to int. I will only drop a cast where the static type is already the target type, and I will check each declaration rather than assume it.

None of this should change any behaviour. A test should fix the observable outputs. The grid line offsets for a given box size should stay the same, including the truncation when the height is not a multiple of row. The slot index chosen for a touch x near the slot edges should stay the same. A drag of just under half a candle width should not redraw, and just over half should. The halt flag should come out true for a high of 0.1, NaN or 0, and false for 0.11. The App date helpers should give the same strings for large timestamps.